The radar screen still uses the old names for the map view and the animation player, while the rest of the map screens have moved to the renamed API. It needs to work with the current API so it builds and its playback controls still work.

In onCreate, radarActivity takes the first entry of mapView.mapView.getLayers() and casts it to AnimationView. It then shows the play controls, calls alignTimeToStep(6, 1) and finally calls mapView.mapView.refresh(). In the play-control switch, case 1 calls player.resume(). Apart from alignTimeToStep, these calls follow the old API. The other activities, such as alarmInforActivity and arroundActivity, are moving to the new names (centerMapOn, alignTimeToStep, shiftTimeMinutes, mapView.mapView.getOverlays()). So this file has to move too.

My plan is to switch to getLabels(), refreshChildren() and resumePlayback() and leave the logic alone. The risky part is the cast. The comment assumes the first map layer is the AnimationView, yet arroundActivity reads its layers through getOverlays(). It is unclear why the radar layer now comes from getLabels(). I still need to confirm that getLabels().get(0) really returns the AnimationView, because otherwise the cast throws when the activity starts. The previous and pause cases stay as they are. A test should start the activity, check that the cast succeeds, and check that control index 1 resumes playback.